Ollama embeddings ignore JSON-array input. A reading whose text is a one-element array such as ["hello world"] is sent to Ollama as the literal bracketed string, so its vector differs from the one for the plain text. Both forms should embed the same text.

In OllamaUtil's embedding body builder, the code already tries to parse reading.getText() as a JSONArray and take its first element. It falls back to the raw text on a JSONException. Both branches declare their own local `text`, so the parsed value is dropped when the block ends. The body then puts reading.getText() into "prompt", and a comment says this is intended. The parse has no effect. I'll declare `text` once before the try, assign it in both branches, and send it as "prompt". I'll also fix the comment. I'm keeping the existing parse rather than adding a new bracket check, because the other vendors probably treat array input the same way.

One edge case still needs a look. An array whose first element is not a string would throw a ClassCastException, which the JSONException catch does not handle. An empty array would probably fail in get(0) too. In RoutingCallsTest, the test should check that a routed Ollama embedding of "[\"hello world\"]" returns the same vector as "hello world".